This screen no longer compiles because ResultCallback has become an interface elsewhere in the project. The device-rename callback and the third-party bind-state callback here still create it through a constructor call. They should build against the current type and behave exactly as before.

There are two anonymous callbacks on this screen. One is passed to WifiDeviceManager.updateWifiDeviceName when a device is renamed: on success it dismisses loading and sets device.name. The other is passed to AlexaAccountClient.queryBindState, and its result counts as linked when the status is above 0. Both are written as `object : ResultCallback<...>()`, which only works while ResultCallback is a class. Since it is now an interface, the trailing parentheses have to go. I am not wrapping it in an adapter class or writing lambdas, because the bodies and overrides stay exactly as they are.

I am also keeping the type arguments: Boolean for the rename callback and ThirdPartyBindStateBean? for the bind state. The `public override fun onSuccess(t: Boolean)` signature stays unchanged. Whether its non-null parameter fits the interface still needs a look, since the Wi-Fi config screen declares Boolean? for the same call. The same constructor-to-interface fix is needed in the other activities that use these callbacks. No behaviour changes, so the compile is the real check.